When a seller taps 修改价格 on an unpaid order, the price-change screen opens before the trade has loaded, so its price and postage fields do not show the order's current amounts. The screen should open with them already filled, so the seller edits the real values.

Today `getTradeInfo` creates a fresh `TradeInfo` on every call, hands it to `tradeFullInfo`, and returns it empty; it is filled only when the answer arrives. Any screen that asks for a trade while it is being built therefore gets a blank object, even if the same trade was loaded moments earlier. For the price screen I want `startPriceActivity` to load the trade first and start the activity only in `onSuccess`. That only helps if the screen's own call returns the already-filled object, so I keep the requested trades in a map by id and return the existing one. Each call still fetches and refills it, so stale values are replaced when the new answer comes. I could pass the amounts through the intent instead, but the control already reads from `getTradeInfo`, so one shared object per trade is the smaller step.

A new `TradeInfo` needs its tid set right away. A reload, probably through tradesFulllinfoGet, can ask for the same trade before the first answer comes, so it needs the id. That means adding `setTid` to `TradeInfo`. The map is never cleared, which is probably acceptable for the number of trades one user opens, but it is worth a look. On failure the launcher shows the message in a toast and does not open the screen. A test should have the seller open 修改价格 and check that `et_price` is shown with 45. It should then check that the new price and postage reach the order detail and the payment, and that the buyer cannot change them.